When the "For You" offers page has its view rebuilt, for example after returning to it from the back stack, the offers list comes back empty even though the offers were loaded. The offers should show again whenever the page's view is recreated.

In ForYouListFragment, when campaigns arrive, the code hides noContentsView and shows productsListView. It builds a ForYouListViewAdapter only if there is none or it has no rows, and it calls setAdapter only inside that branch. The fragment instance keeps its adapter across view recreation, but the new productsListView starts with no adapter. A later non-empty result therefore skips the branch, and the fresh list view is never given the existing adapter. I want to keep the rule that a non-empty adapter is not rebuilt, so rows already shown stay as they are. So I move setAdapter out of the condition and call it every time. Setting the same adapter on the same list view again is probably harmless, and I update the comment to say why the call is unconditional.

For the test, I launch the program, go to the FOR_YOU_LOGIN screen, and wait for "Home loan" to appear. Then I detach and reattach the fragment with commitNow, which recreates its view the way the back stack does. The test then checks that "Home loan" shows again. It depends on the presenter delivering results again after the reattach, which I should confirm.